The lobby's task classes don't agree on what to call their shared pieces. The host screen is typed as LobbyHost in one place, UiHost in another and Palette elsewhere. The lobby panel is sometimes ChatRoom and sometimes LobbyPanel. Seat commands go through BattleScreen.run in one class and sendSeatCommand in another. The panel follow-up is split between ActionTask2 and LobbyActionTask. Because of this, tasks can't be passed to one another cleanly. I want every lobby task to use one host type, one panel type, one seat-command entry point and one follow-up task class, with no change in behaviour.

LobbyActionTask currently stores its player as a LobbyHost. Ops 3 through 8 cast that player to BattleScreen and call run with a SocialActionTask and a follow-up. MatchStartTask does the same kind of dispatch but calls sendSeatCommand, types its screen as UiHost, and follows up with ActionTask2. ActionTask2 is built as (panel, screen, string, op) and tagged 10, 12 or 13. That is the shape and op range of LobbyActionTask's own constructor and success-reporting ops, so ActionTask2 is probably a second name for the same class. RewardTask already takes a Palette next to the panel. I conclude that Palette is the host type the project has settled on, and that LobbyHost and UiHost are leftover aliases.

The easiest fix would be to keep the aliases and add bridges between them, but that only spreads the duplication further. I'd rather pick names that are already in use and make everything match them. That means Palette for the host, LobbyPanel for the panel, sendSeatCommand for the seat dispatch, and LobbyActionTask for the follow-up. In LobbyActionTask this changes the field type, both constructors, and every dispatch call in ops 3 to 8. In MatchStartTask it changes the field type, its constructor, and the three follow-up constructions. QueueTask, StringFieldSetTask, RewardTask and CountdownTask switch from ChatRoom to LobbyPanel. CountdownTask also writes tab and onSect, while RewardTask writes tabIndex. Those should become tabIndex and inSect so the panel has a single set of field names. I still need to check that LobbyPanel really declares inSect under that name.

A few edge cases need care. LobbyActionTask has two constructors whose only difference is parameter order: (owner, player, arg, op) and (owner, arg, player, op). Once player is a Palette, both are still distinct overloads as long as Palette is not String. The BattleScreen casts stay exactly as they are, and ops 0 and 1 still avoid the cast, so no new failure modes appear. Ops 0 and 1 pass the Palette to owner.requestData, so requestData has to accept a Palette. SocialActionTask, ActionTask and UnitSaveTask also need constructors that take a Palette, because the player or screen is passed straight into them. Whether they already do needs a look. I also need to confirm that BattleScreen's seat method is named sendSeatCommand and that nothing outside these files still calls run with two tasks.

Once the renames are done, LobbyHost, UiHost, ChatRoom and ActionTask2 should have no remaining uses. Other callers probably reference them, so I'll search the project and either remove them or repoint those callers. The header comments that name the old types need to follow as well, including the note that the cast fails for any other host.

For tests, the first thing is that the project builds. After that, I want to check a few behaviours. LobbyActionTask op 3 should hand sendSeatCommand a SocialActionTask of kind 1 and an ActionTask of kind 13. Op 8 should follow up with a LobbyActionTask at op 9 carrying the same arg. MatchStartTask mode 0 should pass partyCode to a LobbyActionTask tagged 10, while modes 1 and default should pass battleKey tagged 13 and 12. For CountdownTask kind 0, value 0 should give tab 0 without sect and without a reload, value 1 should give tab 0 with inSect set and a reload, and value 3 should give tab 2.